When OAuth mail sending goes through a proxy that needs a username and password, the Microsoft and Google OAuth code install process-wide credentials. Those credentials currently answer any authentication request in the process. Only the configured proxy should receive them; every other request should get nothing.

Today, when the proxy is enabled and a proxy user is set, the code decrypts the proxy password and calls Authenticator.setDefault. It installs an anonymous Authenticator whose getPasswordAuthentication returns the proxy user and password with no conditions. Because setDefault replaces the JVM-wide default, any connection in the process gets those credentials when it asks, including a plain server challenge to some unrelated host. A per-connection authenticator would be cleaner, but the libraries doing the token and mail traffic probably rely on the default. So I keep setDefault and filter inside the callback. It returns null unless getRequestorType() is PROXY and the configured proxy host matches getRequestingHost() case-insensitively. A null requesting host simply fails the comparison. The port is not checked, and a proxy configured by name but reached by IP would no longer match, which I accept for now.

GoogleOAuth needs the same guard and comment wording. A test should run both providers and trigger each one's install point: the login URL for Google, updateToken for Microsoft. It then asks for PROXY credentials on the proxy host and port and expects the user "pu", expects null for a SERVER request to another host, and resets the default afterwards.